While a recording is still running, there is no way to hand someone a link to it. Users want to share the in-progress recording from the record screen and get back a link with a short password that they can pass on. The view model for recording should be able to request that link and show the URL and password in the existing share-link dialog. A failure should be logged, not crash. The view model also has to keep compiling against the reworked recording engine, the realtime client and the language repository, whose APIs have shifted.

RecordViewModel2 drives the record screen through the RecordManager singleton, which it holds as a private field. It reads mark counts via audioMarkSynchronizer's getDisplayResult(), looks up the language name with languageRepo.getLanguageEntity(...), and attaches a RealtimeResultListener to the realtime client. The recording engine is now a rebuilt RecordManager object, and the realtime client has changed with it. So several of these calls need adjusting: the mark synchronizer is read through its displayResult property, and the language lookup becomes fetchLanguageEntity, which can return null. I fall back to an empty string there so the language row still gets set rather than the coroutine failing. The realtime listener becomes RecordAsrListener. I also make recordManager public, probably so the record screen can read the engine's state directly. I'll double-check which callers actually need it.

The missing feature is sharing a live recording. PridetraRepository already has createShareLink(recordId, password, type), returning a Result, and ShareLinkDialog already shows a URL and a password. I'll add a suspend function to the view model that takes the record id and a Context. It generates a four-character password from a random UUID with the dashes stripped and calls createShareLink with type "2". It unwraps Success into the response and rethrows the exception on Error. Then it switches to Dispatchers.Main to fill tvShareLinkUrl and tvShareLinkPassword from share_url and share_pass and show the dialog. Keeping it suspend lets the caller decide the scope and dispatcher. The main-thread hop is explicit because the dialog touches views.

Edge cases: the response data may be null, so the dialog fields are read with safe calls. A null response then shows an empty dialog instead of crashing, which I accept for now. Any exception, whether from the repository result or from building the dialog, is caught and logged through Logger.causeError with a RecordViewModel tag and a #createShareLink message, so a network failure only leaves a log entry. The password comes from hex characters of a UUID, so it is always four lowercase hex characters. Passing a Context into a view model is not ideal, but it matches how ShareLinkDialog is constructed. A Context that is no longer valid by the time the request returns would still be a problem to watch for.

I'll also reword the start/stop comment in startRecording: when the state is not IDLE the call goes to recordManager.stopRecord(), and I want the comment to describe the pause/resume behaviour. I still need to confirm that stopRecord in the new manager really does that. Tests should pin down three things. A successful createShareLink shows the dialog with the returned URL and password. An Error result is logged and shows no dialog. A null language entity yields an empty language string in the state.